The edit-user-details result observer, like several neighbouring view-model callbacks, talks to its live data through unclear names: a holder type called E_2 and one-letter methods k, j and d. Readers cannot tell which call posts a value, which sets it directly and which reads it, so the event ordering rules are hard to review. The code should use the standard AndroidX live-data type and method names throughout, so the intent is obvious at a glance. Behaviour must not change: the same events are emitted in the same order through the same kind of call.

Right now the observer imports androidx.lifecycle.E_2 and pushes values through it with k and j. The empty-validation-list branch calls k with USER_DETAILS_UPDATE_SUCCESSFUL. The non-empty branch loops over the ContactValidationError list and calls j once per error, in list order. The update-failure branch calls k with ERROR_USER_UPDATE_FAILED after reporting the throwable, when LoginFlow.handleError does not handle it. The user-loaded branch calls k on userDetailsLiveData. The default branch calls k with ERROR_USER_DETAILS_NOT_FOUND. Other callbacks also read through d. None of these names tells a reviewer what happens.

The mapping is MutableLiveData for E_2, postValue for k, setValue for j and getValue for d. I keep each call site's existing kind of call rather than making everything postValue. That matters most in the per-error loop. postValue probably coalesces several posts made before the main thread runs, so only the last would arrive. setValue delivers each value as it is set. If I unified everything on postValue, the "one event per error, in list order" promise in the comment could silently fail. So the loop keeps setValue and every other site keeps postValue. That loop is probably expected to run on the main thread, which I still need to check at its caller.

The same type and method names need to change together in the other places that use them. That includes UnknownErrorContinuation for the same view model, the checkout ValidationContinuation, DuplicateListingHandler, the delete-account ViewModelCallback, and the ActionDispatcher, which also renames J_2 and C_2 to Fragment and LiveData. Further files probably use the old names too and have to be updated in the same pass. The checks in the checkout and delete-account callbacks only post when getValue is non-null. They must keep exactly that condition.

A test should pin down what the observer emits. An empty validation list yields USER_DETAILS_UPDATE_SUCCESSFUL exactly once. A list of several errors yields one event per error, in the same order, and no success event. An unhandled update error yields ERROR_USER_UPDATE_FAILED and is reported. Any error in the default branch yields ERROR_USER_DETAILS_NOT_FOUND and is not reported. A loaded user reaches userDetailsLiveData unchanged. Running the test with an instant task executor keeps post and set synchronous, so the ordering can be checked.